Login, registration and password screens across the SDK compare the server result code against a bare literal 1 to decide whether to show the server's own message. Nothing says what 1 means, so the magic number is easy to misread or drift. These checks should name the failure code they test for.

In VisitorLogin's failure callback, code 1 means the server sent a displayable message. The banned text "the user now is banned" is swapped for the localized ug_login_banned string, and other messages probably show as received. Any other code gets a generic tip. The same bare 1 shows up in the password, register, email, Facebook and Yandex flows. I'll compare against ApiRequest.R_CODE_FAIL instead and add the import. That constant lives on the class that defines the API result codes, so it's a better home than Constants, which VisitorLogin already imports. R_CODE_FAIL probably equals 1. If it doesn't, behaviour changes, so I need to check its value.

A few callbacks in FacebookLogin and YandexLogin switch to S_CODE_FAILURE rather than R_CODE_FAIL. That implies two code families, and I should confirm which one each request returns. A test for VisitorLogin should check three paths: the fail code with the banned message shows the localized tip, the fail code with another message shows it as received, and any other code shows the generic tip.